Loading chat history in the logs screen sometimes leaves network connections open. When fetching or parsing a page of messages fails partway, for example because the server sends malformed XML or a read times out, the response stream and the HTTP connection stay open until the garbage collector gets to them. Repeated scrolling or reloads on a flaky network can pile up open sockets and waste resources. Whether a history request succeeds or fails, its stream and connection should be released, and the existing success and error handling should stay as it is. The same applies to downloading images during registration.

In the logs activity, both the paging loader and the initial-load runnable open an HttpURLConnection, take its input stream and pass it to MessageParser.parseXml. The paging path closes the stream and disconnects only after parsing succeeds, inside the try block. If getInputStream, parseXml or anything before the close throws, control jumps to the catch block, which only logs, clears loading and sends message 2. The stream and connection are never released. The connection and stream are locals declared inside the try, so the catch block cannot reach them. The initial-load runnable has the same structure and the same gap. The image loader in the register activity closes its stream only on the success path and never disconnects.

I will move the conn and inStream declarations above each try, initialise them to null, and add a finally block. The finally closes the stream if it is non-null, catching and logging any exception from close so a cleanup failure cannot mask the real error, and then disconnects the connection if it is non-null. Try-with-resources is not an option because HttpURLConnection is not closeable, and the stream and connection need separate handling anyway. I will leave the success-path close and disconnect in the paging loader where they are. Closing an already-closed stream and disconnecting twice are harmless, and leaving them keeps this change small. The same pattern goes into getURLimage in the register activity, where the in-try close is dropped because the finally now covers it.

Edge cases: if something throws before openConnection returns, conn is null and the finally does nothing. If getInputStream throws, only the connection gets disconnected. The handler messages and the loading flag must behave exactly as before. A test should make the parser throw and check that the stream is closed, disconnect is called, and message 2 is still sent. It should also check that a successful load still reaches its handler messages.